The room and device selection lists no longer build against the updated base node provider, because the providers reach the adapter in a way it no longer supports. The lists must compile again and behave as before, including the motion sensor picker's room checkbox following its children.

In `SelectorMotionSensorChildProvider`, selecting a child finds its room with `findParentNode(baseNode)` and walks that room's `childNode` list. The title's `titleBean.isSelect` stays true only if every `RoomMotionSensorChildN` is selected. Only the title row is then refreshed with `notifyItemChanged(parentPosition)`. Each step reads the adapter through `adapter!!`, which probably no longer resolves now that the base provider hands the adapter out through `getAdapter()`. The fix is to call `getAdapter()!!` at each spot and keep the logic exactly as it is. I could fetch the adapter once into a local, but a plain substitution matches the other providers and keeps this a pure migration. If `findParentNode` ever returns a position that isn't in `data`, the index lookup still fails as before.

The same migration touches the other providers. `BaseSelectTitleProvider`, `SelectorMotionSensorTitleProvider`, `RoomDeviceTitleProvider` and `RoomDeviceChildProvider` need the same adapter access change. The last two also need `getLayoutId()` and `getItemViewType()` rewritten as `layoutId` and `itemViewType` property overrides. They drop the explicit `<Boolean>` type argument on `runIoThread`, and pass a `Double` to `logarithmChangeToNormal`. A test should check three things. Selecting every child checks the room title. Clearing one child unchecks it. Only the title row is rebound.